The traveler list on the travel screen is out of step with its fragment. The activity still calls the old traveler-loading and filter-setting methods, which FragmentTravelers now handles through a single search entry point and a renamed filter setter. The fragment's own reloads also read the county from a field the activity no longer uses. The project should build again, and travelers should load correctly on first display, after filtering, after a search and on refresh or paging.

ActivityTravel drives FragmentTravelers from several places. When it builds the fragment and when the filter screen returns with request code 2 and RESULT_OK, it calls setIntentFilter and then requestTravelers with the filter intent, the county and page 0. The search button calls loadTravelers(county, 0) whenever travelers are showing, and the county-change path calls it when there is no filter intent. The fragment has moved to one name, search, overloaded with and without the intent, and the setter is now setFilterIntent. So every one of these call sites needs updating, or the activity stops compiling.

I could keep the old method names as thin wrappers in the fragment. But that leaves two vocabularies for one operation, and the fragment's internal reloads already use search. Renaming the calls here is cleaner. The arguments and the order stay as they are: the setter runs before the search, page 0 is passed in every case, and the branch on whether travelerIntent is null still chooses which overload to call.

On the fragment side, the pull-to-refresh, paging, onResume and overtime-dialog reloads read the county through ((ActivityTravel) mParent).areaSelector. They need to read searchInput.getCounty() instead, since that is the county the activity itself now passes. searchInput must therefore stay reachable from the fragment. A test should check that choosing a filter, searching and then paging all send the same county and filter to search, and that the search button with no filter takes the overload without an intent.